View lookups across the app and its tests go through a separate `ViewIds` holder instead of the standard generated `R.id` references. Two ways of naming the same views is confusing, and a value in the holder could drift from the real layout id. Every lookup, including the sale-type dialog flow in the phone cashier joins test, should use `R.id` directly, while the test still checks the same behaviour.

Right now the phone cashier test opens the sale-type dialog by tapping `etTipePenjualan`. It then finds the "Bungkus" row and the choose button through `ViewIds.recyclerViewSaleType`, `ViewIds.txtSaleTypeName` and `ViewIds.btnChoose`. The `ViewIds` lookups in `ChooseSaleTypeDialog`, `CashierJobsTest` and `ReportAccountFragment` are moving to `R.id`. So this test should move too, and keeping the `ViewIds` import here would leave a leftover reference to the holder. This file already imports `R` and uses `R.id.etTipePenjualan`, so the fix only swaps the three identifiers and drops the `ViewIds` import.

Whether `ViewIds` can be deleted outright depends on other files still using it, and I still need to check that across the project. For this test I am not adding a new check. The existing assertion stays as it is: the saved sale has NamaOpsiMakan "Bungkus", DineInOrTakeAway 2, Total 5500.0 and a single line with MarkupPercent 10.0. That assertion is what proves the `R.id` lookups reach the same recycler row and button. If any id pointed at the wrong view, the click would miss and that assertion would fail.